Opening a notification from the list never marks it as read. The unread count stays the same even after the member has looked at the notification. Tapping a notification that leads to a detail page or a link should mark it read, so the badge count goes down.

In this adapter, which is the notification list whose rows can be swiped to delete, a tap on a row with a detail page logs the click, builds the message from the notification and goes to the detail screen. A row that carries a URL opens the browser with the deep link appended. Neither path tells the activity that the item was seen. The base activity already has readNotification(notificationID) taking a GUID, but its body is empty. I will fill it in so it walks dataManager.notifications, sets status to AWENotificationStatusCode.READ.code on the entry whose nodeGuid matches, and writes the list back so the stored list is updated. Whatever computes the unread count probably reads from there.

Each click listener then calls a?.readNotification(data.nodeGuid) before it navigates, so marking happens on the tap itself. Rows without a detail page or URL stay as they are. The plain AWENotificationAdapter needs the same calls. A test should open a guest's notification and check that the unread count drops from 2 to 1.